URL-encoding of query parameters such as package names and channel IDs currently goes through a separate helper class, UrlUtils2, which sits beside the main UrlUtils class. I want a single URL utility class, so that callers and tests depend on one place and the duplicate helper can go.

Right now AppInfoDialog builds the comments URL by appending the package name through UrlUtils2.encodeUrl. UrlBuilder does the same for the detail URL and the channel id, and the test class exercises UrlUtils2.encodeUrl. The main UrlUtils class already holds the other URL helpers, so having encoding live in a second class with an unclear "2" suffix is just fragmentation. My plan is to move encodeUrl into UrlUtils, keep the same behaviour, and switch every caller to it. I'd rather do that than rename UrlUtils2, which would leave two overlapping classes.

The behaviour has to match exactly. Encoding is URLEncoder with UTF-8, and an empty or null input returns an empty string, because TextUtils.isEmpty guards the call. If UnsupportedEncodingException is thrown it gets swallowed and the result is an empty string. Beyond this dialog, I need to update UrlBuilder's imports and calls and point the test at UrlUtils. I also still need to check for any other references before UrlUtils2 can be deleted. The test should pin two things: "a b&c\u4e2d" becomes "a+b%26c%E4%B8%AD", and null becomes "".